The editorial history screen repeats the newest editorials, which the timeline already shows as its first page. It should list only past editorials, from the server's second page onward, so users see older material there rather than duplicates of what they just read.

The test for EditorialHistoryActivity currently only checks that "Weekly cube picks" appears among the visible texts. That item probably sits on the server's first page of editorials, the same page the timeline shows, so the history screen duplicates the timeline. What's wanted is for the history to start at page 2. Tightening the test means asserting both sides: an older editorial, "Low-drawdown cubes", must be visible, and the page-1 entry "Weekly cube picks" must not be. Checking only for the older item would still pass if the activity fetched every page and merely appended more.

The activity's request needs to start its paging at page 2, and later loads need to go on from there. I'll update the Javadoc on listsEditorials to record that the timeline owns page 1. The test server's fixture data still needs a look to confirm that page 2 contains "Low-drawdown cubes".